The turtle model's leg parts have misspelled, inconsistently cased names: LEgs, LeftFromt, Rightfront and rightBack. The same spellings are repeated in a test comment. They should read Legs, LeftFront, LeftBack, RightFront and RightBack everywhere, so the model and its test stay readable and searchable.

In the turtle renderer's part tree, the group that holds the four legs is called LEgs. The legs under it are LeftFromt, LeftBack, Rightfront and rightBack. Only LeftBack follows one pattern. The field declarations, constructor, addChild calls and the render call all use the bad names, and the class doc comment repeats "LEgs". This is purely naming. Pivots, UV offsets and box sizes stay exactly as they are, so rendering should not change.

The test comment in MymodModTest labels boxes 6 through 9 using the same misspellings. I'm changing only that comment so it matches the corrected names: LeftFront, LeftBack, RightFront, RightBack. The asserted coordinates are untouched, because the geometry is untouched. The existing box assertions already act as the regression check, since they should still pass unchanged after the rename. I'll search the project for any remaining references to the old names, because the rename has to be complete for the code to compile.